The overview analysis screen's view model holds its selected period and transaction type as the wrong kinds of value. The period is typed as a payment-source enum and the transaction type as an amount-type enum, while the period is really month or year and the type is expense or income. The screen's section loaders and the filter screen expect the shared period and category types. The view model should use those same types everywhere, and still open on the saved period, falling back to month. Then every section can read the selection directly, without mismatched casts.

Today the constructor reads the saved period code and resolves it with ConfigFunction.findByCode into a model.SummaryValue. When that resolves, it maps the value through ThrowableMapper into a PaymentSource; otherwise it uses PaymentSource.MONTH. That becomes the `period` state flow. `transactionType` starts as AmountType.EXPENSE. Both selectedCalendar and shiftPeriod cast `period.getValue()` to PaymentSource and switch on its ordinal. The doc comment warns that any ordinal other than 0 or 1 throws NoWhenBranchMatchedException.

The problem is the types. The section loaders the screen relies on, LoadDataCoroutine, ViewModelCallback and ServiceFetcher, sit next to this view model. They cast the period argument to common.PeriodType and `transactionType.value` to common.CategoryType. ViewModelCallback also flips CategoryType.EXPENSE and INCOME for its second kind. As long as the view model stores PaymentSource and AmountType, those casts would probably fail at runtime. FilterDataViewModel moves to the same common types too, so the two screens agree.

I could convert at every loader call, but that spreads knowledge of the old enums around. It is cleaner to store the right types at the source. So `period` holds a PeriodType, `transactionType` holds a CategoryType, and SummaryValue comes from app.ui.state. ThrowableMapper.map then has to return a PeriodType. It looks up the period whose id equals the value's code (1 month, 2 year) and falls back to MONTH. Since the loaders now live in this screen's package, the imports from the analysis package go away. I still need to check where SummaryCombiner ends up, because its import disappears as well.

The delicate part is the ordinal switches. selectedCalendar and both switches in shiftPeriod pick the month or year branch by ordinal 0 or 1. I have to confirm that PeriodType declares month first and year second; otherwise the anchors get swapped. If PeriodType has more than two constants, the NoWhenBranchMatchedException path becomes reachable. The write-back comment still holds: only the current period's anchor changes, so switching period returns to where it was. Unresolvable saved codes still land on MONTH, both through the null check here and through the mapper's own fallback.

A test should pin down several things. Saved code 1 opens on month, 2 on year, and an unknown code on month. `transactionType` starts at CategoryType.EXPENSE. shiftPeriod moves the right anchor for each period and leaves the other alone. The loaders can read the view model's period and type without a cast failure.